The Compose map-and-list screen sends the typed search query, the Sort and "Filter by price" taps, and sheet closing straight to the view model as one-off events. The rest of the list-state code handles these through a shared event path. The two paths can drift apart, so the same tap may act differently depending on which screen a user is on.

The Compose screen should route the query, the option taps, the sheet close and a places reload through that shared path. Sorting, filtering and searching should then behave the same everywhere, and future fixes will only need to be made once.

Right now `MapAndListScreen` talks to `MapAndListViewModel` directly in four places. The search field calls `vm.onEvent(QueryChanged(it))`. The Sort button sends `SortSelected(FilterWidgetMode.Simple)` and the price button sends `FilterSelected(FilterType.Prices, FilterWidgetMode.Simple)`. Dismissing the `SortSheet` sends `SheetClosed` after an optional `SortPicked`. None of this goes through the `MapListEvents` bundle and its `SelectionHandler`/`ViewModelUpdater` handlers in `app.list.state`, so any logic that lives there is skipped on this screen.

I'll build one `MapListEvents` per view model with `remember(vm)` so it isn't rebuilt on every recomposition. Its slots are:
- a no-op three-argument first handler;
- three `ViewModelUpdater(vm, n)` handlers for indices 0, 1 and 2;
- `onClose` for both close slots;
- a retry lambda that launches `vm.loadData()` in `viewModelScope`.

A remembered `SelectionHandler(events, 1)` handles the option buttons, and the text field uses `SelectionHandler(events, 0)`. The buttons then pass typed options: a `SortOption` built from `R.string.sort_header`, and a `FilterOption` keyed by `FilterType.Prices.name` with `R.string.filter_title`, index 0, `FilterType.Prices` and `FilterWidgetMode.Simple`. This needs the `ResourceText` and `R` imports. Closing the sheet becomes `events.onSortClicked(true)`, but `SortPicked` still goes straight to the view model.

I prefer reusing the bundle over adding more `vm.onEvent` calls, because the point is a single event path. The numeric indices on `ViewModelUpdater` and `SelectionHandler` are opaque to me. I still need to check that index 0 really feeds the query, index 1 the options, and that `onSortClicked(true)` means "close" rather than "open". If any mapping is wrong, taps will land on the wrong handler without any error.

The text field's `SelectionHandler` is not remembered, which is harmless but allocates on each recomposition. After this change, `QueryChanged`, `SortSelected`, `FilterSelected` and `SheetClosed` imports may be unused, which is worth checking.

A test should pin down four things:
- typing updates `searchQuery`;
- Sort opens the sort sheet exactly as `SortSelected(Simple)` did;
- "Filter by price" yields a Prices filter in Simple mode;
- closing the sheet clears `sortDetails`, with a picked choice still applied first.

It should also check that retry triggers `loadData()`.